The SVGA playback callback interface and its methods have meaningless names (fi, d, iO). As a result, AnimationView and its tests are hard to read, and it is unclear which hook fires on finish and which on repeat. Give the interface and those two methods descriptive names so that implementers understand the contract.

AnimationView implements the svgaplayer interface fi alongside AnimationListener. It overrides d() to call finishAnimation(), and it leaves gX() and iO() empty. The interface's doc comment says it is separate from SVGAParser.ParseCompletion and that none of its three methods has a default. Nothing in the names tells a reader that d() marks the end of playback. Renaming the interface to SVGACallback and the methods to onFinished() and onRepeat() makes AnimationView's intent readable: finishing triggers finishAnimation() and repeating does nothing. I am leaving gX() as it is for now, because its role is still unclear to me and a guessed name would be worse than an opaque one.

This is a pure rename, so every implementer and caller has to move with it. That includes the CustomSvgaViewTest anonymous callback. It probably also includes wherever the player invokes these methods and setCallback's parameter type, which I still need to check. The existing test should keep pinning the behaviour that, with setLoops(1), onFinished is called when playback ends.